In SearchView, the music and dialogue search modes each register the tag-click callback only after force-casting the shared adapter to its concrete type. The casts are brittle, because a mismatched adapter crashes at runtime. Tag clicks should reach onItemClickCallback through the common adapter type, with no per-mode casts.

Right now SearchView holds one searchViewAdapter field. In the music branch it casts that field to SearchViewMusicAdapter to call setTagClickCallback, and in the dialogue branch it casts to SearchViewDialogueAdapter for the same call. Both callbacks do the same thing: they forward the tag to onItemClickCallback. The casts only exist because setTagClickCallback lives on each concrete adapter, not on the type searchViewAdapter is declared as. That duplicates the method, and if the wrong adapter were ever assigned to a mode, the cast would throw.

I'll move setTagClickCallback up to the shared base of the search adapters, which probably means the abstract adapter or interface that searchViewAdapter is typed as. Then both call sites can use it directly. Checking for the type at runtime would only hide the problem, so I'd rather not do that. The concrete adapters need to drop or override their own copies, and any other adapter subclass has to handle the callback too. A test should check that a tag click in each mode still calls onItemClickCallback with the clicked tag.